The player and search tests are brittle. After an error when the user chooses to move on, the player test relies on one video's exact duration. The search test only covers a query with a single match. Both should check behaviour, not fixture details.

In the error-recovery test, I invoke the error listener on VideoPlayActivity1.mediaPlayer and press the negative dialog button. I then check that currentIndex is 3 and that primarySeekBar has a max of 30_000. That second check really tests the duration of one sample clip, and it only holds if the seek bar has been updated from that source. What I care about is that the next item was actually handed to the player. So I will assert that the shadow's state is not ShadowMediaPlayer.State.IDLE, which needs an assertNotEquals import. The currentIndex check stays as it is.

The search test has the same weakness. "tra" matches one item and picks position 0, so a mix-up between the filtered index and the original index would go unnoticed. I will use "E", wait until filteredVideos holds 2 entries, and click the second result. I will still expect pos 0 in the started intent, which pins the mapping back to the original list. That expectation depends on the fixture ordering, so it probably needs a check.